The address screens misbehave in several small ways. On the select-address list, a row tapped twice (picked, then unpicked) can still count as the choice when confirming. If the first list load fails because of the network, an address added later does not appear. When saved-address rows are bound, the selected address shown in the add-address field can be overwritten by later rows. Phone validation rejects 19x mobile numbers but lets malformed input such as "1,912340026" through. Deleting an address closes the screen before the service replies. Each of these should be fixed and covered by tests.

I start from the tests in AddressTest, because each problem can be stated as a short Robolectric scenario there. The existing select test already checks that picking and unpicking row 1 leaves no saved ADDRESS_string. It does not check that a toggled row is ignored when R.id.confirm_cuisine is pressed. So I tap row 0 twice, confirm, and assert that the ADDRESS preference is still null and that the result intent carries no "address" extra. My guess is that the activity keeps a selected index that unpicking never clears, so confirm still saves that row. The fix should clear the selection when a row is unpicked, and confirm should save nothing when no row is picked.

The failed-load case is a separate bug. SelectAddressActivity opens while ShowResturantService is stopped, and the test first checks for the "网络连接失败，请检查网络" toast. Then I restart the service, store an address for a logged-in user, and return RESULT_OK from the add screen. At that point the list should hold one row and be VISIBLE. The activity probably hides the list, or never attaches an adapter, when the first load fails, and the result path only refreshes an adapter that already exists. I want the result path to reload and show the list whatever happened on the first load.

The adapter case needs a direct test. I build AddAddressActivity with mflag "SelectAddressActivity" and make a GetAddressAdapter over two GetAddressByUser rows. I set the select position to 0, bind both rows into a SwipeListView, and assert that add_addr_edit still reads "十全街100号". Binding row 1 seems to reach into the host activity and overwrite or clear that field. The adapter should only write the address when it binds the selected position and leave the field alone for other rows. Testing the adapter directly avoids depending on the real list's layout passes, which are hard to control under Robolectric.

Phone validation has two sides. "1,912340026" has to give "手机号码无效". I suspect the pattern uses a bracketed class written with commas, which also matches a literal comma. Before submitting that number I clear error_tips, so the assertion cannot pass on the message left over from the previous attempt. On the accepting side, the existing refusal step moves from " 13912340026 " to " 19912340026 ". That proves a 19x number with spaces around it passes the local check and reaches the service, and the test still expects "添加地址失败" after reset. I should also check whether other screens with their own copy of the mobile pattern need the same correction.

For deletion, ModifyAddressActivity currently finishes and starts SelectAddressActivity as soon as confirm is clicked, before the service answers. I want nothing to happen until the reply arrives. Right after the click, the activity should not be finishing and no activity should have started. After settle(), it should be finishing, have started SelectAddressActivity, and have shown "删除地址成功", and the saved list should be empty. The navigation therefore moves into the success callback. On a failure reply the user stays on the screen, which is the reason for waiting at all.

I add the imports the new tests need: ArrayList, List, SwipeListView, GetAddressAdapter and GetAddressByUser. The sibling test classes get similar adapter-level tests for reused rows, so the style is consistent across the suite. The tests should pin four things: the final stored state, the result extras, the order in which the activity finishes and the reply arrives, and both the accepting and rejecting sides of the phone check.